The online GIF sticker screen does not build against the standard RecyclerView library. Its load-more check calls layout-manager methods with short, unclear names where the documented calls for item count and first and last visible positions belong. It also uses an adapter class with an unclear name. The sibling theme and sticker listing screens have the same problem. I want the screen to compile and page exactly as intended: when the user scrolls to the bottom of the two-column grid, the next batch of GIFs should load. The code should also read clearly enough that later fixes are easy.

Right now the scroll listener posts a Runnable that reads the item count through `layoutManager.I()`. For a LinearLayoutManager it takes positions from `X0()` and `T0()`. For the StaggeredGridLayoutManager it takes them from `V0(null)` and `R0(null)`. These names are unclear and are not the public RecyclerView methods, so the class probably cannot compile against the normal library. The same applies to `StickerPackAdapter2`, which is built in `setupList` from the activity and `shownGifs`. The intent is plain from how the values are used. The largest entry of the per-span array feeds the "reached the end" test. The first span's entry only has to be non-negative.

The fix is to call the documented equivalents: `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` on the linear branch, and `findLastVisibleItemPositions(null)` and `findFirstVisibleItemPositions(null)` on the staggered branch. The adapter becomes `ThemeGridAdapter` from `app.fenmenex`, with the same two-argument construction. I considered adding a separate helper that computes the last visible position once for all these screens. The theme and FenmeNex listing activities carry near-identical copies of this block, though, and they are getting the same method-level correction. Keeping each activity's shape unchanged keeps the change mechanical and easy to check.

One trap is that the local names here are inverted. `firstVisibleItem` holds the last visible position, the maximum across spans. `lastVisibleItem` holds the first span's first visible position. The condition `totalItems - 1 <= firstVisibleItem && lastVisibleItem >= 0` is correct only because of that pairing. So I must map `X0`/`V0` to the "last" calls and `T0`/`R0` to the "first" calls, not go by the variable names. Renaming the locals would be clearer, but I keep this to the calls. The staggered arrays can hold -1 (NO_POSITION) for a span with no children. When the list is empty the maximum is -1, which still satisfies `totalItems - 1 <= firstVisibleItem`, so it is the `>= 0` guard on the first-position side that stops a load. `setupList` always installs a two-span StaggeredGridLayoutManager, so the linear branch should never run, but it should still compile.

`GifListTask` also needs a `final` field holding `EAppGifStickersOnlineActivity.this`, called `activity`. The animated-themes loader gets the same field. The task body probably refers to `activity` somewhere below the constructor, which needs a look to confirm. I also need to check every other place that constructs or references the old adapter name, including its imports. I should confirm that `ThemeGridAdapter` accepts this activity and the GIF list type.

A test should scroll a populated two-column grid to the bottom and assert that one load-more request fires. A scroll that stops short of the end should fire none, and so should an empty list. Checking that the build succeeds against the stock RecyclerView artifact pins down the method names.